In SyntaxTreeTest, a private helper that builds the logic-level integer type is named IntType0. The name is unclear and breaks Java method naming conventions. It should get a descriptive lowerCamelCase name so the test that builds a quantified formula reads clearly. Test behaviour must not change.

The helper returns galrolia.ProgramExplorer.Syntax.Logic.IntType.construct(), written out with the full package path. That path probably keeps it apart from some other IntType the test file imports. The name IntType0 says none of this. It looks like a type name, and the trailing zero hints at a variant that doesn't exist. Its only use is in the visitor test, where it types the bound variable "i" in the ForallFormula. I'll rename it logicIntType. That name says which IntType it builds and follows lowerCamelCase.

The body and return type stay the same, so the test's behaviour should not change. The method is private, so I only need to update the call that builds the ForallFormula. I'll still search the file for any other reference to IntType0, since a leftover one would stop it compiling. No new test is needed. Passing the existing visitor tests, including the one expecting the "Reference", "SelectorIdentifier", "Identifier", "False" call list, is enough to show nothing changed.